The notifications screen's binding class ignores the view model it is given. Setting it directly leaves nothing stored, and setting it through the generic variable-by-id path is not handled either. Either way the layout never sees its NotificationsViewModel. The binding should keep the view model and accept it by its layout variable id, as the other screen bindings are meant to.

Right now NotificationsBindingImpl.setViewModel has an empty body, so the passed NotificationsViewModel is dropped and mViewModel stays whatever it was. The class also has no setVariable override. Any caller that binds through the generic ViewDataBinding API, such as an adapter or a fragment helper that only knows the variable id, probably gets no effect on this binding. The same gap exists across the other binding implementations, except that AmountBinding's setViewModel already stores its argument, so I'm fixing them all in a similar way.

The fix is to store the argument in mViewModel and to add setVariable. That method dispatches on BR.viewModel, which means importing the app's BR class. It casts the object to NotificationsViewModel and returns false for ids it doesn't recognise, so callers can tell the variable wasn't applied. I'm not raising a dirty flag here. Whether executeBindings actually reads mViewModel still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.